The game canvas code, and a few neighbouring classes, are cluttered with noise that makes them harder to read and maintain. String literals get wrapped in needless new String(...) calls before image loading and text drawing. GameMID.instance gets redundantly cast to MIDlet. Several methods declare local variables that are never used, and a byte cast sits on a plain int assignment. The wanted outcome is code that reads cleanly, with the same behaviour: the same resources loaded from the same paths, the same text drawn at the same positions, and the same exit and link handling.

The canvas loads nearly every image by first building a path with new String("/something.png"), storing it in a one-use local, and then passing that local to Image.createImage. It does this for the splash, title, icon, open, ammo, mission, status and stone images, for the per-mission background, people and pause images, for cursion, actor and magic, for the numbered tile images and for the ghost image. The HUD does the same with new String around concatenations for the remaining-time line and the three gem counters. Copying a literal or a freshly concatenated string into a new String gains nothing and costs an allocation per call. The HUD allocation also happens on every frame.

There are other smaller warts. GameMID.instance is cast to MIDlet before platformRequest and notifyDestroyed. The cast is probably redundant because the type of instance most likely already has those methods, but I need to check that its declared type is GameMID or some other MIDlet subtype before I drop it. In the text wrapping code, step = (byte) -1 carries a cast that does nothing for a negative literal. startTimer and recordNow each declare frame and chunk and never read them. updateMonsters declares p, innerCount, tempIndex and the left, right, top and bottom indices, and none of them is used. I keep currIndex and nextIndex, which the method still needs.

My plan is to pass the literal or the concatenation straight into the call, drop the casts, and delete the dead locals. I considered hoisting the paths into constants or a lookup table, since each tickCounter branch is a run of near-identical loads. I rejected that because it changes structure for no gain, and each path is used once. The plain inline form keeps each line obviously the same as before. The bare Image.createImage("/icon.png") call whose result is thrown away stays as it is. Removing it would change which resources are touched during loading, and this work is about readability, not behaviour.

There are some edge cases to keep exact. The background path must still be "/bg" + (mission % 3) + ".png", and the tile paths must still be "/" + i + ".png" inside the tileImages[0] == null guard. For the gem counters, "X" + redGems is already a String, so drawString gets the same text. The loading code still sits inside the same try blocks, so missing-resource failures are still caught and printed in the same way. The ConnectionNotFoundException handler around platformRequest is unchanged.

The same tidy-up belongs in the neighbouring classes. NameEntryForm holds the name field's text in a temporary before calling saveRank, and it can pass nameField.getString() directly. The comment about saving the rank before mission is reset has to stay accurate, so the reset to 1 still comes after the call. SpriteLayer's constructor has an explicit super() that can go. MusicPlayer builds "/sound" + t and "i = " + i with StringBuffer chains. It also sets int i = -1 and then overwrites it with 0 before use in playTrack, so that can become a single initialisation.

There is little here to unit test, since nothing changes what the code does. What is worth checking is that each image field ends up loaded from the same path as before, for example bg1.png on mission 1 and tiles 0 onward loaded once. The time and gem strings should render the same. Choosing the link soft key should still open the portal URL, stop the music and destroy the MIDlet, and exiting outside that state should still stop the player and call notifyDestroyed. A run through splash, title and a mission start should behave as it does now.